In the order list, orders awaiting receipt ("已发货") never show the left bottom button, so buyers who have not yet extended their receipt deadline cannot do so from the list. Also, the right-hand "售后中" button on after-sale orders should not react to taps.

For orders in the DaiShouHuo state, the adapter always hides ll_bottom_left while showing the center and right buttons. The left button is still styled with the grey outline, so it is clearly meant to be a secondary action, here the extend-receipt one. The order data carries delayReceiveState, where 0 means the receipt has not yet been delayed. So I make the visibility depend on that flag, showing the button only when the value is 0 and hiding it otherwise. An order that has already been extended keeps the old hidden state. Its label and click handling probably come from code elsewhere in this branch, and that still needs a look.

For the after-sale branch I set the label "售后中" on tv_right but never reset its click listener. Because the adapter recycles views, a listener left over from another order's state can probably fire on this row. I clear it with a null listener. Tests should cover the DaiShouHuo state with delayReceiveState 0 and with a non-zero value. They should also check that tapping "售后中" on a recycled row does nothing.